The code that builds and drives the media session refers to its implementation object and session token through short, unclear type names such as E_2 and K_2. Anyone reading the session setup, setCallback or setPlaybackState has to guess what these types are, and the comment about which class every branch is used as is just as unhelpful. The holder should refer to these types by the media3 legacy session names a reader would recognise, so that it matches the rest of the service code, which is moving the same way. Behaviour must not change on any API level.

Today the constructor picks the session implementation by SDK level. It uses I_2 for 37 and above, another class for 29 and above, and F_2 for 28 and above. Every other level gets E_2. From then on it always treats this.first as E_2. It uses the field a, which is the platform session, for setMediaButtonReceiver and setCallback. It takes the field c as the token of type K_2. setCallback locks on impl.d and stores the callback in impl.l. setPlaybackState stores the state in impl.g and broadcasts through impl.f inside that lock. None of that logic is wrong. The problem is that E_2 and K_2 say nothing about what they are. These are the legacy MediaSessionCompat implementation for API 21 and its Token, so I want to write them as MediaSessionCompat.MediaSessionImplApi21 and MediaSessionCompat.Token.

I am renaming the references rather than adding a wrapper or a local type alias. The service file is already switching to the media3 names, for example MediaSession.ControllerInfo, MediaSessionManager.RemoteUserInfo and DefaultMediaNotificationProvider.Builder. Importing the real nested classes keeps both files consistent and lets the B1.E_2 and B1.K_2 imports go. The field accesses (a, c, d, f, g, l) stay exactly as they are, because only the declared types change.

The part I have to get right is the casts. Every branch ends up cast to the API 21 implementation, including the I_2 and F_2 instances. That only works if those classes extend the renamed type, so I still need to check that their superclass now names MediaSessionCompat.MediaSessionImplApi21. If that class and E_2 ended up as two separate types, the code might still compile, but the cast would throw at runtime on any device at API 28 or above. The same applies to the token: anything that consumes c as K_2, including the controller setup that follows, probably has to accept the new Token type. The lock order documented on setCallback, impl.d before callback.a, does not change. The comment above the SDK checks also needs to name the new type.

A test should build the holder under each SDK branch: 37, 29, 28 and something below 28. For each one it should confirm that the casts succeed, that the token is non-null, and that the media button receiver is set. It should also check that setCallback installs the callback on the platform session, and that setPlaybackState records the state and reaches registered callbacks without deadlocking.